The mall center request code no longer builds against the regenerated protobuf classes. Every method that wraps a goods-list query (range listing, coupon check, purchase, keyword search, lookup by ids, typed listing, VIP listing) declares the outer request as a message type that the user-messages definitions no longer provide. The lookup by ids also passes its id list through a setter that a repeated field does not have. Please bring this class in line with the current generated protocol so it compiles again. Each request must still go out with the same command and payload, to the same server address.

Each public method here builds a MarketProto.GoodsListWrapper with flags 0 and a type code: 1 for VIP, 3 for typed and id-based listing, 5 for range, 7 for purchase, 9 for coupon, and 11 for keyword. It then passes the bytes to buildRequest with command 1708 and sends the serialized envelope through ProtoRequest.sendAsyncDefault. The VIP listing goes to ServerUrls.gameMallDataUrl and every other method goes to ServerUrls.mallDataUrl. The result of buildRequest is held in a local typed as UserMessages.RequestEnvelope. That type no longer matches what the user-messages definitions generate, so the file stops compiling.

The rest of the request layer has the same problem, and the names differ from file to file. The category request also uses RequestEnvelope, the trash listing uses UserMessages.Envelope, and the mail-center requests for level, settings, filter and block use UserMessages.UserRequest. All of these are moving to a single envelope type, UserMessages.Packet. buildRequest in BaseRequest probably returns that type now, but I still need to check its signature and not assume it. If it does, the fix here is only to retype the locals. Nothing these methods do with the value changes: they call toByteArray() and hand the bytes to sendAsyncDefault. I considered casting, or adding an adapter that converts the new envelope to the old one. That would keep a dead type alive and hide the mismatch, so I am matching the generated name instead.

The lookup by ids needs one real change. In MarketProto.TypedRequest the ids field is repeated, and protobuf-java gives repeated fields addIds, addAllIds and setIds(index, value), but not a setIds that takes a whole list. Calling setIds(ids) with a List does not resolve. addAllIds(ids) is the builder method that does what was meant. The builder is new in each call, so appending leaves the same contents a set would have, and the order of the ids is kept.

Some edge cases for that method. The page size is Math.max(ids.size(), 3), and the existing comment says this: two ids give 3 and five ids give 5. An empty list still sends page size 3 with no ids. A null list already fails on ids.size(), and addAllIds would also throw on null. This change does not make a null list any worse. Null elements inside the list would make addAllIds throw as well, so callers probably need a quick look if they can ever pass a list with gaps.

Beyond this file, every remaining place that refers to the old envelope names has to move to Packet in the same change. Otherwise the build stays broken somewhere else. The related mail-edit request also moves GroupProto to a different package and renames its result and sub-command fields to version and type, so the regenerated protos probably renamed more fields. I should search for any other old accessor names. The command numbers, type codes and URLs in this class stay exactly as they are.

For tests, I would capture the bytes passed to sendAsyncDefault for each method and parse them back as a Packet. The test should check command 1708 and that the payload decodes to a GoodsListWrapper with flags 0 and the expected type. It should also check that the VIP method targets gameMallDataUrl and the others target mallDataUrl. For the id lookup, it should check that the TypedRequest has source 4, page index 0, the ids in their original order, and page size 3 for two ids and 5 for five ids.